The workflow editor window classes and their editor kits spell the listener array "linteners", and the flow diagram writer has misspelled local variables such as "stausNode" and "mapTmplate". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

The abstract workflow editor window keeps a protected ObjectUpdateListener array called linteners. Its constructor takes a parameter of the same name and assigns it. Because the field is protected, the subclasses EffectWorkflowWindow and FeatureEditorWindow read it directly in initPanels to pass into EffectKit and FeatureBehaviorEditorKit. Those kits also take a parameter spelled linteners and pass it up to the EditorPanelsKit constructor. The fix is a plain rename to listeners. It touches the field, the constructor parameters, and every subclass reference in the same step, since a renamed protected field breaks any subclass that still uses the old name. EditorPanelsKit's own parameter, and any other subclass or caller, probably also need a look for the same spelling.

While I'm in here, I'll also fix the nearby local-variable typos in FlowDiagramWriter: stausNode, torunNode, mapTmplate. No test needs to pin down new behavior. The check is that everything compiles and the editor windows still receive and forward the same listener array.